The hydrant maintenance screen registers its LiveData listeners so that they never go away. Each time the screen opens, another listener lingers after it closes. That keeps dead screens in memory and lets old callbacks touch views that no longer exist. Listeners should end with the screen.

In initData, XHSMaintenanceActivity subscribes to viewModel.mHydrantFeedbackData and viewModel.mRequestEnd with observeForever. One callback reverses the list and feeds feedbackAdapter. The other dismisses mLoading and stops the refresh spinner. Nothing removes these observers, so they keep a reference to the activity through its lambdas. If the ViewModel or its LiveData outlives the activity, the old observers leak the activity. They can also still fire and call setNewData or dismiss on a finished screen.

I could keep observeForever and call removeObserver in onDestroy, but that means holding observer references and adding teardown code. Passing the activity as the LifecycleOwner to observe(this) gets the same result with no extra code. Observers then only get updates while the screen is active and are removed on destroy. I should check whether anything relies on delivery while the screen is stopped. A test should open and close the screen several times and confirm no callback reaches a destroyed instance.